The state classes of the GSC request manager each keep the shared RequestContext in a field with a numbered name: context2, context3, context4, context5. These names say nothing about what the field holds. They are also easy to confuse with the inherited state-machine `context`. The field should get one descriptive name, the same across the states, so the code is easier to read and review. Behaviour must not change.

In PausedState the request context lives in the field `context4`. It is used in resumeRequestingGscData to check isConfigChanged and to build a fresh RequestContext. It is also used in clearGscData to get the search console for AuthorisedState. The inherited field `context` is the StateContext, so `context4.getSearchConsole()` sitting next to `context.changeState(...)` invites mistakes. The sibling states have the same problem: AwaitingResponseState uses `context2`, PausedAwaitingResponseState uses `context3` and ResponseFailedPausedState uses `context5`. I'll rename all of them to `requestContext`, which matches the constructor parameter each class already takes. That keeps `this.requestContext = requestContext` readable.

This is a pure rename of private final fields, so no callers outside these classes are affected. I have to be careful in PausedAwaitingResponseState, where a local variable named `context` shadows the field. There, `this.context` has to stay pointing at the StateContext. In PausedState I'll keep the local `ctx` as it is. No new tests are needed. The existing state-transition tests should pass unchanged: pause, resume with the same or a changed config, clear, and failure handling.